Several activities in the SDK's phone-binding and registration screens use names that don't match what they hold. In the old-phone rebind screen, the field that holds the SMS verification code is called a password input. The login service is stored as if it were a login state. The request that sends a verification code is just called "fetch". Readers misread these flows, and the mislabelled fields in the guest registration screen make it easy to pass arguments in the wrong order. Behaviour must stay exactly the same: same layouts, same requests, same prompts.

Today this activity gets the SDK's `LoginService` in `onCreate` and keeps it in a field named `loginState`. It keeps the EditText bound to the `uet_phone_password` view in `passwordInput`. It sends codes through `ApiRequests.fetch(phone, callback)`. In fact `passwordInput` only ever holds the SMS code. `submit` passes its text as the second argument of `checkVerifyCode`, and `validateInput` rejects it when empty with the `bradaria_prompt_verifycode_null` message. So the name describes the layout id, not the value. `loginState` gets and sets auto-login, reads the phone number and runs the code check, which is a service's job, not a piece of state. `fetch` says nothing about what it asks the server to do.

The cost is clearest next door in the guest registration activity. There `passwordInput` holds the code and `passwordConfirmInput` holds the real login password. The call to `guestBindRegister` passes the "confirm" field as the password and the "password" field as the code. It is correct, but only if you ignore the names. The same `loginState` and `fetch` names appear in the ensure-rebind activity and in `LoginActivity`. `LoginActivity` also has `isValidAccount`, which actually matches a mobile-number regex.

I'm going to rename rather than add comments or rename the layout ids. Comments next to a wrong name still leave every use site misleading. Renaming the view ids would touch layout resources and any host code that looks them up by string through `ResourceUtil.getId`. So `uet_phone_password` stays as the lookup key, and only the Java field becomes `verifyCodeInput`. The service field becomes `loginService`, and `fetch` becomes `sendVerifyCode`. This keeps the change to identifiers with no change in behaviour.

Because nothing should behave differently, the edge cases are about not slipping while editing. `maskPhone` still replaces the characters at indices 3 through 6 of `loginService.getPhoneNumber()`. The `canSendCode` guard and the 60-second timer text stay as they are. `submit` still refuses with "请先获取验证码" when `isAutoLogin()` is false. Using the auto-login flag to mean "code requested" is unclear. I'll note it for a separate look, not fold it into this rename. In the guest screen I have to swap the field names without swapping which view each one is bound to. The values reaching `guestBindRegister` and `validateForm` must stay identical: phone, then password from the `_ensure` view, then code from the `guest_uet_phone_password` view. I'll also rename that class's `onError` parameters to `code, message`. I'll keep showing the first argument in the toast so the visible text doesn't change.

Other parts of the project have to move together. The `fetch` method in `ApiRequests` needs renaming, along with every caller. I'll still grep for remaining `fetch(` uses and check whether any host app calls it, since that would need a deprecation path. `LoginActivity.isValidAccount` becomes `isValidPhoneNumber`, with its callers in the ensure activity updated. `LoginActivity`'s own `loginState` and `loginHelper` fields become `loginService` and `tapTapService`.

A test should fix what a rename could accidentally break. It should check that `maskPhone` turns an 11-digit number into the first three digits, four asterisks and the last four digits. It should check that `submit` passes the phone number and the text of the code field to `checkVerifyCode`. It should check that guest registration calls `guestBindRegister` with phone, password and code in that order, each from the right view. Finally, it should check that `sendVerifyCode` sends the same request `fetch` did.